The souls balance on the HUD keeps the last server's value after I disconnect. When I join another server, the old number shows, or the counter animates from it. Each server should start with the counter hidden and snap straight to its first balance.

SoulsHud keeps a static `balance` where -1 means no balance has been received yet. The receiver for `BalancePayload` checks `balance < 0` and, on the first packet, sets `shown` to the payload's value so the display snaps instead of animating. Only that receiver ever writes `balance`, so after a disconnect it keeps the old server's value. The next server's first packet then misses the snap branch, and `shown` drifts from the stale number. The render path probably also treats a non-negative balance as visible, so the old value would show before any packet arrives.

The simplest fix is to register on `ClientPlayConnectionEvents.DISCONNECT` and set `balance` back to -1. That puts the HUD back in the state the existing first-packet logic already handles. I leave `shown` alone because the snap overwrites it on the next first payload. A test should disconnect, reconnect, and confirm the counter stays hidden and then jumps directly to the new value.